The PrinterLib class has misleading names that make the connection and status code hard to follow. The static field holding 9100, which is passed as the port argument by the overloads that take no port, is named as if it were a timeout. Locals and parameters holding integer result or error codes are named "booleanError", and the search status array is named "booleanStatus", though none of them is boolean. Please rename these so each name matches what the value is, with no change in behaviour, so future work on connection, drawer, status-check and search code is less error-prone.

Several PrinterLib overloads of connectLib, openDrawerExLib and printerCheckExLib that take only a logical name forward the static field defaultTimeout into the slot of the next overload. That slot is the port, and the value is 9100. So the field is really a default port, and its name suggests something else. Anyone reading connectLib(portType, logicalName) would think a 9100 ms timeout is applied, when the actual timeouts come from separate values such as minTimeout, timeoutSerial and timeoutUsb. I want to rename the field defaultPort and update the three call sites that read it.

The second issue is the local named booleanError in both connectLib variants and both openDrawerExLib variants. It holds whatever pc.connectSerial, pc.connectNetwork or pc.connectUsb returns, or a mapped code such as 1003, 1004, 1005 or 1101. In openDrawerExLib it is later overwritten with the return of printer.writeData, with translateError's output, or with 1104. It is an int result code that the code compares with zero, never a boolean. I will call it result. translateError's first parameter has the same name, so I will rename it error and keep the switch over it unchanged. In searchCitizenPrinter, booleanStatus is a one-element int array filled by ps.searchESCPOSPrinter. I will rename it searchStatus.

I considered two heavier options. One is an enum or named constants for the codes. The other is pulling the repeated catch blocks into a helper, since the mapping of sub error 60001 to 1004, 60003 to 1005 and anything else to 1003 appears in every connectLib connect case. Both would touch behaviour-adjacent logic. The catch blocks also differ: the openDrawerExLib variants have no 60003 branch. Merging them would either change drawer results or need a parameter to keep the difference. This should be a pure rename, so I leave that structure and those differences as they are.

Edge cases are mostly about scoping and shadowing. Each method already declares its own local, so renaming inside each method body keeps the scopes separate. The new name result must not collide with an existing field or local in those methods, and I need to check each method for that. In searchCitizenPrinter the name results is already taken by the CitizenPrinterInfo array, so naming the status array result-anything there would be confusing. That is why it becomes searchStatus. defaultPort must not clash with any other member, and since the field is private static, no outside code can reference the old name. The places that assign booleanError to errorCode after the connect blocks must all be updated, or the file will not compile, so the compiler will catch any missed site.

Nothing outside this file should need to change. Every renamed identifier is private or method-local, and public method signatures stay identical. The remaining defaultTimeout uses in other overloads, and any other booleanError sites further down the file, still need a look. Anything left behind would fail to compile.

Because behaviour must not change, tests should pin down the existing contract rather than the names. Calling connectLib, openDrawerExLib or printerCheckExLib without a port should still reach the port-taking overload with 9100. Connect failures should still map sub error 60001 to 1004 and 60003 to 1005 in connectLib, with other failures giving 1003 and an unknown portType giving 1101. translateError should still map error 108 to 1102. searchCitizenPrinter should still copy the search status into the caller's array when it is non-null.